The banner image loader's private loading routine takes a callback type that does not line up with the listener the shared image displayer expects. Banner images should load through the image library's standard listener contract, so that failures and completion are reported consistently.

Today the private loadImage in BannerImageLoader takes an ImageLoadListener and passes it straight into ImageDisplayer.getInstance().loadImage together with the image URL and UpdateHelper.getConfig(). The file already imports FailReason from the Universal Image Loader, so the callbacks here probably work against that library's own listener shape. The custom ImageLoadListener type probably does not match what the displayer's loadImage wants, or duplicates it. So I'll make the parameter the library's ImageLoadingListener and import it. I'd rather not wrap the library listener in an adapter, since that adds a second type to keep in sync.

Other code has to follow. The public path that calls loadImage(callback) must now build an ImageLoadingListener. The displayer's signature and any remaining uses of ImageLoadListener still need a look. The empty-URL guard stays as it is. A test should check that a non-empty URL sends the same listener to the displayer. It should also check that an empty URL makes no load call.